The settings class that AdRequestController.getInstance().getCache() hands back carries the unclear name AdSettings2, and every caller has to spell it that way. It should be called AdSettings, with all users updated together, so the code reads plainly and still compiles.

Right now ProgressTimer.create reaches the cached settings through a fully qualified com.purplebrain.adbuddiz.sdk.serialization.AdSettings2 local. The same type name shows up in LocationHelper, VideoAd, RewardedVideoManager, ImageBannerView, InterstitialView, ShowDelayTimer and DeviceIds. Those hold it as locals, as the ShowDelayTimer field and constructor parameter, and in imports. The "2" suffix says nothing about what sets it apart, so the class should carry the plain name. Once the class is renamed, every reference has to move in the same step, or the build breaks.

I'm keeping this a pure rename. Field accesses like completionThreshold, progressRestartDelayMs and countdownMillis stay as they are, and so do calls like isAllowed. In ProgressTimer I keep the fully qualified form rather than adding an import, which keeps the edit small. The settings local there is probably unused, so the rename changes nothing at runtime. Other files not listed, such as the class itself and AdRequestController.getCache, still need checking. No new behaviour means the existing tests only need to compile and pass.